The user profile serializer no longer compiles against the `ProfileResponse` model. It still refers to `ProfilePreferences`, `ProfileLinks` and `ProfileHomeAddress`, but the model now names these nested types `Preferences`, `Links` and `HomeAddress`. Decoding GET /api/v2/user profiles has to build again, with the same behaviour.

`UserProfileDataSerializer` decodes the profile into local variables, one per element, and tracks the keys it has seen in `seenMask0`. Three of those locals, `preferences`, `links` and `homeAddress`, are typed with the old nested names. `ProfileResponse` now declares `ProfileData` with fields of type `Preferences`, `Links` and `HomeAddress`, so the locals point at types that no longer exist, and they could not be assigned to the fields even if they did. I am only retyping those three locals. I could add typealiases for the old names instead, but that would leave two names for each type, and the rest of the serializer already follows the model. The decoding loop, the mask handling and the defaults stay the same.

`ProfilePreferencesSerializer` also needs a change. `Preferences` now takes a non-null `PreferencesData`, so that serializer has to pass `data_!!` after its missing-field check.

A test should decode a profile that contains preferences, links and homeAddress, and check that they land in the renamed types. It should also check that keys which are absent leave those fields null.